The commerce tests currently reach their screens in ways no user can. They jump straight to a page by calling the main activity's page-opening method with a bare number. They also click list rows, radio buttons and dialog buttons by adapter position or view id. So a broken menu entry, a renamed label or a sort option that is hidden or moved would still pass. The wanted outcome is that these tests move through the app the way a person does: through the left menu by its visible names, and by tapping the labels shown in the filter and sort screens. They should fail whenever a user could not do the same thing.

Today the helpers openFirstRecommended and openInterMilesPartner, and the three reward-list tests, cast the activity to MainActivity and call openPage(10) or openPage(11). That skips the drawer entirely. The number says nothing about which screen it is. The tests only find out through the later checks: the until() checks on RewardsCatalogueFragment or BurnOnlinePartnersFragment, or in openFirstRecommended a waitFor on the shown name. The brand filter test taps the first row of a FilterCategoryAdapter through EarnTest.row and EarnTest.tap. The sort test collects RadioButtons from the radio group, clicks the second one and then performClick()s bt_sort_submit. None of this proves that the labels a user sees lead anywhere.

The underlying problem is that performClick and direct method calls bypass layout and visibility. They also bypass the text that names an action. The same pattern is being taken out of the other test classes: PaymentTest, OffersTest, NavigationTest and the sign-in helper in TestSupport. TestSupport.tapMenuRow is also changing. It now opens the drawer, scrolls the ListView to the matching row if needed, taps it where it is drawn and then draws frames until the slide ends. Relying on it here means commerce navigation goes through the real drawer path.

For the menu, the page numbers map to menu paths. 10 is REDEEM POINTS then Rewards Catalogue, and 11 is REDEEM POINTS then Online Brands, which the helper's own comment already names. So each openPage call becomes two tapMenuRow calls, the group row first and then the leaf. I should check the exact casing of "Rewards Catalogue" against the menu strings. tapMenuRow matches with contains on the row texts, so a case mismatch would not find the row. For the filter, I tap the label "Brands" with tapLabel on the filter activity's decor view. The preceding assertion already checks that "Brands" appears among the rows. For the sort dialog I tap "Farthest to Nearest" and then "Apply" on the dialog's decor view. The expected order afterwards, Table Lamp, Coffee Mug Set and Steel Water Bottle, stays the same. That order only holds if "Farthest to Nearest" really is the option that was at index 1. That needs checking against the dialog's layout or strings before I trust the label.

I could keep openPage and just add assertions about the fragment. But that still never exercises the drawer, and the other test classes have already moved to tapMenuRow. Casting to a concrete activity also couples the test to an internal API. Tapping by label also makes the intent readable at a glance, unlike a magic page index or a radio button index.

Once these calls go, the imports of MainActivity and FilterCategoryAdapter have no remaining users in this file and should be dropped. The EarnTest.collect usage for RadioButtons disappears too. The List import is still needed by the products() comparison. I need to check whether EarnTest.rows, EarnTest.tap and tick are still used. rows and tick stay. Whether EarnTest.tap and collect are still used elsewhere is something for EarnTest's owners to check, not this file.

The tests should pin down several things. The drawer path REDEEM POINTS → Rewards Catalogue lands on RewardsCatalogueFragment showing "Bluetooth Speaker". REDEEM POINTS → Online Brands lands on BurnOnlinePartnersFragment with the InterMiles text. Tapping the visible "Brands" label plus HomeWare narrows the list. The labelled sort option with Apply yields the expected ordering. If a label is renamed or a row becomes unreachable, tapLabel or tapMenuRow should fail loudly rather than silently clicking a wrong index.